When the search screen is opened from the trending notification and the user then searches, the saved recent searches are lost. Only the new query is kept, and earlier ones such as "piano" and "guitar" vanish. Searching from the notification should keep the existing history, with the new query moved to the front.

In the activity, the fromNotification branch starts the keyword search right away and sets up the retry button. Unlike the normal path, it probably never fills recentSearches from the saved keyword file. So when the user searches on that screen, the list is saved from an empty or stale in-memory state and overwrites the history on disk. The narrowest fix is to load recentSearches at the start of that branch, in the same way it is probably loaded elsewhere: read readRecentKeywordFile(), split on "||", drop empty entries, and reverse. I could restructure onCreate so the load happens once for both paths. Keeping the change inside the branch leaves the normal flow alone.

The test should search "piano" and then "guitar". It should then open the activity with FROM_NOTIFICATION and KEYWORD "Top trending" and search "piano" again. It should assert that reopening shows "piano", "guitar": the repeated term moves to the front without being duplicated, and the notification keyword is not added as a saved search.